The fragments, including the about screen, refer to strings, layouts and view ids by raw numeric literals such as 2131558421. Nobody can tell which resource is meant, and any change to the resources can silently break them. These references should use the named R constants so they stay readable and correct.

Right now AboutFragment passes bare integers everywhere a resource is needed. It uses one for setTitleRes in onCreate and one for the layout in onCreateView. It uses another for the version format string filled with versionName, and another for the B2B about text, which is set when the terminal type equals "B2B". These numbers only match while the generated resource ids happen not to shift. Once strings or layouts are added or reordered, they point at the wrong resource or at nothing, and the compiler cannot catch it. Switching to R.string.title_about, R.layout.fragment_about, R.string.about_version and R.string.about_text_b2b makes the references follow the resources.

Behaviour should not change. The format call still fills one placeholder with the version. The "B2B".equals order still keeps a null terminal type harmless. The same replacement has to go through the other fragments and the ButterKnife binding, which needs an import of cz.quatano.trc.R for R.id.version and R.id.about_text. Each name must be checked against the resource it replaces. A simple check is that the about screen shows the right title, the version line and the B2B text.